During camera heart-rate analysis, frames are processed concurrently, so several processImage calls can overlap. That can pile up work and handle frames out of order. Stopping analysis also leaves the background camera thread running. I want frames handled strictly one at a time, with only the newest kept, and a clean shutdown on stop.

Right now the loop over intChannel in startFaceProcessing wraps each processImage call in its own child launch on Dispatchers.IO. The receive loop never waits, so if processing is slower than the camera frame rate, many processImage coroutines run in parallel and finish in any order. Any state they share is then touched concurrently, which is probably what corrupts the heart-rate signal. If the channel is conflated, calling processImage directly inside the loop is enough. The next receive waits for the current frame to finish, and any frames that arrive in the meantime collapse to the newest. I'd rather do that than add a mutex or a bounded worker pool, because dropping stale frames is what I want here anyway.

stopAnalysis closes the reader and stops cameraService, but it never stops backgroundThread. I'll call stopBackgroundThread, guarded by ::backgroundThread.isInitialized, since stop can run before start. That includes the auto-stop timer firing early. Cancelling jobIntChannel still ends the loop, so the KDoc needs rewording now that there are no child coroutines. A test should check that processImage calls never overlap, and that calling stopAnalysis twice, or before start, doesn't throw.